The account screen no longer matches the reworked user info model: the role is now read as a property that may be missing rather than through getter calls. The screen should still show the user's role description followed by "用户", and should not crash when no role is set.

Right now AccountFragment builds the role label by calling userInfo.getUserRole().getDesc() and appending "用户". The user info model has changed shape. The role is now a nullable userRole property with a desc field, so the old getter chain no longer fits. Keeping that chain would also throw on a user with no role. I'll read it as userRole?.desc instead, so a missing role doesn't crash the screen.

One edge case needs care. With a null role, Kotlin's nullable string concatenation gives the literal "null" followed by "用户". A test should pin down the normal case, where "管理员" shows as "管理员用户". It should also record what a user with no role sees, so that output can be chosen on purpose later.

The same model rework touches MainFragment. It now reads the module lists through getAllModuleList() and getChoseModuleList(). Other callers of the model probably need a look too. The phone masking next to the role line stays as it is, and it still needs a phone string of at least 11 characters.